The composable lambdas in the engine package compute the changed-flags value passed to composables through a local helper, ScalarUtils, whose name varies from file to file. They should use the Compose runtime's own changed-flags update. That keeps recomposition flags correct and consistent across every dispatcher.

In ModifierAction3, invoke casts the composer argument and switches on kind. Kind 0 calls ImageScreens.applyModifier and every other kind calls UriImageComposables2.applyModifier. Both pass ScalarUtils.scalar(1) as the flags argument. Sibling lambdas do the same job through differently named helpers: ScalarUtils.updateChangedFlags, changedFlags, of, toScalar, updateFlags, and IntMath.adjustFlags. What each of them does is unclear, and that is the problem. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for adjusting the changed bits a restart lambda passes back into a composable, so I'll call it directly and import androidx.compose.runtime.RecomposeScopeImplKt.

The literal 1 stays the same in both branches, and so do the arguments and the return of unitValue. This is a mechanical swap, not a rewrite of the dispatch. The same replacement is needed in the other lambdas. Some of them also cast to Composer rather than to local composer types, so they need the Composer import too. Any leftover ScalarUtils helpers should be checked for remaining callers before anything is deleted. A test should invoke each kind and check that the right composable receives updateChangedFlags(1).